The cache data source always writes a compression value of 0 into its generated instance-data XML, whatever compression the descriptor actually specified, so that setting is lost on round-trip. The real value should be kept and written back, defaulting to 0 when absent.

Today the constructor reads id.hasCompression() into a local boolean that nothing ever uses. The instance-data builder then appends a literal "0" inside the compression element, with a TODO admitting it is hardcoded. I'll keep the value in a field, m_compression, defaulting to "0". That way a descriptor with no instance data still produces the same output as today. When instance data exists, I'll fill the field from String.valueOf(id.getCompression()) rather than the boolean hasCompression(), because the XML element carries a value, not a flag. Whether getCompression() returns a number or something else, and how it behaves when the element is missing, still needs a look.

While in here, I'll also handle the service configuration lookup. It calls getServices() when m_serviceConfigs is null and then immediately calls get on the map. Probably getServices() does not populate the field, so that get would throw. I'll make sure the map is non-null before the lookup.

A test should check that a non-zero compression in the descriptor comes back out in the built instance-data. It should also check that a descriptor without instance data still yields 0.